When the device rotates to portrait while the floating window is showing, the window disappears and never comes back. It is only moved to the right side while staying hidden. In portrait it should reappear docked on the right, just as it reappears docked left in landscape.

In ajustIconLayout, when FloatWindowUtils reports the window as showing, the code first hides and dismisses it. The landscape branch then calls show() followed by updateLeft(). The portrait branch only calls updateRight(), so the window's position changes but it is never displayed again. That is the bug: a portrait rotation leaves the user with no floating icon. The fix is to mirror the landscape branch and call show() before updateRight(). Keeping the show-then-update order in both branches matters, since updating a window that was just dismissed probably has no visible effect.

Other orientations, such as undefined or square, should still leave the window dismissed, so that path stays as it is. The doc comment needs updating to say that portrait now shows the window again docked right. A test should rotate to portrait with the window showing and check that it is visible and docked right afterward. It should also check that landscape behaviour is unchanged.